The editor's mode configuration registry keys two required handlers by the opaque interface names tK and vc. Anyone calling register or lookup, or reading the docs and the registry test, has to remember that tK is the path calculator and vc is the bend handler. The two key interfaces should carry names that say what they are, with the registry, ModeConfig, the default implementations, the Javadoc and the registry test all using them. Behaviour stays the same, including the rule that both entries are required.

ConfigRegistry2 builds a ModeConfig from a Map keyed by interface Class objects. defaultHandlers returns a fresh map with a DefaultBendHandler under vc and a DefaultPathCalculator under tK. register fills pathCalculator and bendHandler by casting to tK and vc. lookup compares the key by identity against each interface class. The field names and the doc comments on tK and vc already call them the path calculator and the bend handler, but the types don't. That gap is what this fixes: a caller has to pass tK.class to get a path calculator.

I'll rename the two interfaces to PathCalculator and BendHandler rather than adding aliases or new key classes. lookup compares keys by identity, so a second class for the same role would fall through to null and split the keys. A clean rename keeps a single key per role. Everything that names the types has to follow: the ModeConfig field types, the casts in register, the identity checks in lookup, the implements clauses on DefaultPathCalculator and DefaultBendHandler, and the Javadoc lists, including the sentence about which entries are required. Other users of tK or vc elsewhere in the project probably exist and still need a look. The other single-letter keys are out of scope.

The test mostly swaps class literals. It still needs to pin down a few behaviours. register throws IllegalArgumentException when either required key is missing and leaves the previous handler in place. lookup with DefaultBendHandler.class gives null, because keys match by identity. An unknown name gives null. defaultHandlers returns new instances on every call.